When the Particular screen is opened from the Edge panel, the entry event is logged under screen id "600". Every other entry source logs it under the Particular screen id ("200"). Edge entries should be logged under the same screen id as the rest, so that entry-source analytics line up.

In WXParticularTracking, the switch over FROM_EXTERNAL sends event "1002" with a label naming the entry source. Most cases, such as the app icon and DAY_LITE ("-1page"), pass SCREEN_ID.Particular.PARTICULAR as the screen id. The EDGE case passes the hard-coded string "600" instead. That puts Edge panel entries in a different screen bucket, so they don't group with the other ways into the same screen. The existing comment even points out the mismatch.

The fix is to pass SCREEN_ID.Particular.PARTICULAR in the EDGE case and keep the "Edge panel" label and the value 2L. Changing the constant itself doesn't make sense, because the other branches already use it correctly. I'll rewrite the comment so it describes the new behavior. It's probably worth checking whether any dashboards filter on "600" for Edge entries. A test should check that an EDGE entry calls sendEventLog with the Particular screen id, event "1002" and label "Edge panel".